The task-lookup interface can only find current tasks by process key, instance and assignee. It cannot list the tasks waiting at a given node of a deployed definition, so per-node listings do not work. The next-step lookup also needs a task ID, although callers only hold the process instance.

Right now ITaskAdapter.findWorkFlowCurrentTaskList takes pdKey, processInstanceId and assignee. That filters tasks per instance or per person. The caller needs something else: every task currently sitting at one node of a definition. The dubbo provider's getNodeTaskList already speaks in processDefinitionId, taskName and taskDefinitionKey, so I give the adapter method those three parameters and update the Javadoc to match. In the implementation each filter should be applied only when its argument is non-null, so a caller can narrow by any subset. I am changing this signature rather than adding an overload because the old parameters have no remaining purpose here.

getRepairStationNextTaskInfo currently takes a taskId. Callers probably know the product's processInstanceId, not the task, so it should take the instance and resolve the current task itself. If the instance has no task, it should return an empty list rather than fail. All callers of both methods need a look and must be updated. Tests should pin null-filter handling and the empty result for a finished instance.